The geometry and physics classes the joint library object relies on have been reworked. Shapes and solids now expose plain properties, such as a shape's centre and a circle's radius, instead of accessor calls. Several vector and shape extension helpers are gone. Some pin types and joint parameters have new names. As a result, the joint library object no longer builds.

It needs to compile against the current API and keep doing exactly what it did before:
- the same shapes for each pin type,
- the same sampled endpoints for bracket-style joints,
- the same thread bodies and joint rest lengths.

Level construction depends on this object.

The class turns two points plus a pin type into a shape and, in `draw`, into joints. Today it leans on infix and extension helpers: `vectorTo`, `distanceTo` used infix, `Vector.polar`, `toPoint` on a circle, `div`/`times`/`normal`/`withLength` on vectors, and `settings()` on a body. It also reads shapes through calls like `shape()`, `center()`, `fixtureData()`, `p3()` and `p4()`. Those imports and accessors belong to the old API. Now the geometry side offers `Vectors.polar`, properties such as `shape`, `center`, `radius` and `fixture`, and `Rectangle.vertices()`. The vector arithmetic moved into a static helper object alongside the Java polygon code. That is the whole cause: nothing here is logically broken, it just targets names that no longer exist.

I port the code rather than restore shims. The polygon classes already call the static helper from Java, so using it here keeps one implementation of divide, scale, perpendicular and withLength. Keeping private extension functions would duplicate that logic and could drift.

The thread offset is the main place where care matters. It was `v * k / v.value + v.normal().withLength(h)`, and it becomes a scale, then a divide, plus `withLength` of `perpendicular(v)`. I need to confirm that `normal()` meant the same quarter-turn as `perpendicular`, which is (-y, x). Otherwise the thread bodies land on the wrong side of the segment.

The corners also need care. `p3()` and `p4()` become `vertices()[2]` and `vertices()[3]`. That holds only if the vertex order starts at p1, so I should check that before trusting it.

The constructors for `Circle`, `Rectangle`, `Point2` and `FixtureData` probably no longer accept Kotlin named arguments, so I pass arguments positionally. Each position must match the old names: x, y, r for a circle; x1, y1, width, height, angle for a rectangle; name, objects, characteristics for fixture data.

Several renames carry through together:
- the pin types become `bracket` and `spring`;
- the parameters become `springCoef` and `isFixedDistance`;
- the fixture list becomes `members`.

The comments that mention the old type names change with them. Anything else matching on the old `PinType` names needs the same update. I also need to look at whether saved level data stores pin types by name. If it does, old "circle" and "no_glue" entries would no longer deserialize.

The thread bodies used to be marked through `settings().locked = true`. On the new solid the available flag is `isDynamic`, and `createBody` separately takes a `locked` argument. I need to check which of these matches the old meaning before choosing one, because the wrong choice changes how the thread behaves in simulation.

Edge cases stay as they were, and should be kept that way:
- `findEndpoints` can still return null when no sample falls inside a solid, and `draw` then returns early without a joint.
- The bar factor still fails with an error for types other than spring, thread and glue.
- `withLength` on a zero vector now yields ZERO rather than relying on whatever the old helper did. That only matters for a degenerate segment.

A test should pin down:
- a nail's circle radius equal to the point distance;
- a 62.4-long spring bar being 10 thick;
- the midpoint circle's centre and half-distance radius;
- `nailPoint` giving (x - 2, y + 2) for a distance of 10;
- a 100-long thread giving a body of size 30 at offset 35, offset to the expected side;
- bracket joints using 80% of the sampled gap, and making no joint when a solid contains none of the 30 samples.